Resource lookups in the feeds loader, the home row adapters and some widgets go through hand-kept id holders (DimenIds, LayoutIds, ColorRes) in app.base2 instead of the generated R class. These copies can drift from the real resources. The code should reference the app's actual resource ids directly.

In FeedsLoadSuccessHandler, when the load succeeds and the fragment is waiting on keys, the handler sets the LaneAdapter2 scroll position to the pixel size of DimenIds.feeds_header_extra_space. The same pattern of base2 holder classes appears in the poster adapters, FrequencyMoreAdapter and CheckableCardView. Those holders duplicate ids that the build already generates in app.R. If one falls out of step, a lookup resolves to the wrong resource or fails at runtime. Both R and the holders expose the same names, so I switch to R.dimen.feeds_header_extra_space and R.layout/R.color equivalents rather than keeping or regenerating the holders. I import app.R and drop the base2 imports.

The behaviour is otherwise unchanged: the same pending-key branch and the same setRefreshing(true) call. I still need to check that every name exists in R under the same resource type, for example feeds_header_extra_space as a dimen. I also need to find any remaining users of the holders in files not yet converted before the holders can go. A check worth having is that the scroll offset matches the dimen resource value.